The scan-QR-code screen no longer builds against the current picture-selector library and the shared app APIs. Its photo picker calls the selector through unclear short names that do not map to the library's public methods. It also treats `isPrinodexApp` as a method, and it assumes `QRCodeUtil.decode` never returns null. The picker and scan flows need to compile again against those APIs and behave as before. That means choosing one image from the gallery, handling permission prompts, using the compressed-or-original path, and taking the right route for Prinodex and non-Prinodex apps.

Right now `openPhotoPicker` builds the selector as a chain of one-letter calls: `g.a(this)`, then `.d(k6.e.c())`, `.e(...)`, `.n(...)`, `.j(...)` and so on, ending in `.a(object : o)`. The permission code signals results with `listener?.a(...)`. The result handler reads `media.v()` and `media.w()`, and the sandbox hook calls `l.a(context, path, mineType)`. None of these names say what they do, and they do not resolve against the library's named API. I can recover each call's meaning from its argument. The string resource is the default album name and the style object is the selector UI style. `-1` is the requested orientation, `MAX_SELECT_PHOTO_NUM` is the max selection, `GlideEngine` is the image engine, `false` turns off the camera tile and `mViewModel.mPhotoList` is the preselected data. So I rewrite the chain with `PictureSelector.create`, `openGallery(SelectMimeType.ofImage())`, `setDefaultAlbumName`, `setSelectorUIStyle`, `setPermissionsInterceptListener`, `setRequestedOrientation`, `setMaxSelectNum`, `setImageEngine`, `isDisplayCamera`, `setSelectedData`, `setSandboxFileEngine` and `forResult`.

I could rename every use of `g`, `e`, `n` and `o` in the file. Instead I import the real types under those local aliases: `PictureSelector as g`, `OnPermissionsInterceptListener as e`, `OnRequestPermissionListener as n`, `OnResultCallbackListener as o`. That leaves the anonymous `object : e` and `object : o<LocalMedia>` declarations and every parameter type in the permission helpers as they are, which keeps the change small and easy to review. Full renames can come later. The result listener needs its type argument now, `o<LocalMedia>`, because the library interface is generic.

Inside the result handler, `v()` becomes `compressPath` and `w()` becomes `realPath`. The logic around them stays: a `File` is built for each path and used only if it exists, and the comment says the compressed file wins and the original is the fallback. I use `realPath` rather than a content-style path because `File(...)` needs a file-system path. The permission callbacks become `onCall(permissions, granted)` with the same booleans as before: false on cancel, the actual grant result otherwise, and true when camera permission is already held. The sandbox hook becomes `SandboxTransformUtils.copyPathToSandbox`, and its callback becomes `onCallback(path, url)`.

`QRCodeUtil.decode` is probably declared nullable now. In `decodeBitmap` the result feeds straight into `isNotEmpty()`, so I default it with `?: emptyMap()`. A null result then takes the same "no code found" branch as an empty one, and the channel of capacity 1 still gets its single value. `ConfigWifiVM` iterates the decode result from the gallery URI, so it gets the same default.

`isPrinodexApp` is a property now. In the WebReady branch the check stays `pluginApi != null && !pluginApi.isPrinodexApp`. In the password check, `?.isPrinodexApp != false` still means "Prinodex, or no plugin API", so a null master or visitor password still shows the error and returns null there. `AutoConnectDevWifiActivity` and `Confirm4GActivity` need the same change. The wider API shift touches other call sites too. `ConfigWifiVM` has to use the renamed arguments: `issueType`; `scope`, `penetrateTimeoutMs` and `passthroughTimeoutMs`; and `onSend`. Its `writeSuccess` overrides now take `List<ByteArray>`. In `ConfigWifiActivity`, `checkPermissions` becomes a receiver call, the Wi-Fi entry compares `SSID`, and `onNewIntent` takes a non-null `Intent`.

Tests should check the following:
- The module compiles.
- The picker offers only images, respects `MAX_SELECT_PHOTO_NUM`, shows no camera tile, and preselects `mPhotoList`.
- Picking a photo uses the compressed file when it exists and falls back to the real path otherwise.
- Decoding a bitmap with no QR code yields false without throwing.
- Cancelling or granting the camera or gallery dialogs reports the right boolean to the listener.
- Non-Prinodex apps route to WebReadyActivity; Prinodex apps, or a missing plugin API, reject null passwords.